Null-safe equality checks are scattered across many helper classes that all go by the name Objects2. They live in different packages, such as lang, xm, util and app.lang, and some expose areEqual while others expose equal. Nobody can tell which copy a file uses or whether they behave the same. Every comparison should go through the single standard Kotlin runtime helper, so there is one well-known implementation.

In this file, the failure-reason lookup compares error codes against "payment_intent_authentication_failure" and "setup_intent_authentication_failure" using lang.Objects2.areEqual. The left side is a nullable expression: it is null when paymentError or setupError is absent. Other files import an Objects2 from a different package, and a few call equal instead of areEqual. I could merge the copies into one Objects2 of our own, but kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since ButtonContentLambda already imports kotlin.Unit. It has the same null-tolerant two-argument contract, so switching to it removes the duplicates entirely.

The key point is that a null code must still compare false against the literal without throwing. That keeps the "not an authentication failure" branch as it is, and the card-error checks that follow are untouched. The import swap has to happen in every file that uses any Objects2 variant. Once nothing references the old classes, they can probably be deleted, but that still needs a search. A test should cover each lookup with a null error, a null code, the exact authentication code, and a different code. The returned string resource should match what it was before.